In the application startup code, the comment for the statistics step and the comment for the components step are stacked together above the Flurry setup. A reader can't tell which comment belongs to which code. Each step should have its own comment directly above the code it describes, so the startup sequence is easy to follow.

Right now the startup method has two comment lines in a row above the FlurryAgent.Builder call. The first describes the statistics step, Flurry with the R.string.flurry_api_key key. The second describes the components step: the statistics service the web component reports to, then the web component itself. That second comment actually describes the next two statements. One registers UMengComponentServiceImpl with ComponentServiceManager, and the other calls WebApplication's onCreate. The ads section further down already puts its comment right above its own code, so the components comment is the odd one out. The first comment also ends in a stray semicolon.

I'll move the components comment down so it sits between the Flurry build call and the service registration, and drop the trailing semicolon from the statistics comment. This changes only comments, so the order of initialisation stays exactly the same and nothing needs testing beyond confirming it still compiles.